The Barley_GFF_Loader constructor that takes a number of chromosomes does not honour that number while reading. It loads the file as if it had the default chromosome count and only records the requested count afterwards. Files with fewer or more chromosomes (for example extra contigs) therefore come out wrong. Loading should use the requested count throughout, for both small and large counts.

Today Barley_GFF_Loader(String, int) delegates to this(gffFile), which sizes startLocation, stopLocation, logRatios, tileIDs and chromosomes for the default count and runs the extraction. Only after that does it overwrite numberOfChromosomes. Everything computed while reading is tied to the default: the number of profiles, the chromosome labels and probably the inverted-gamma shape. A file with more sequences than the default has nowhere to put the extra ones. Setting the field afterwards cannot fix data that was already read.

I'll stop delegating. Instead I'll set numberOfChromosomes once the block count is known, allocate the per-chromosome block arrays, size chromosomes to exactly the requested count, and call extract on a fresh reader. Delegating and then resizing would mean reading the file twice and would still have the overflow problem. The block arrays get Math.max of the requested and default counts. Extract probably still indexes blocks in ways that assume at least the default number, so keeping that much room avoids out-of-bounds errors when the count is small; I should check extract to confirm.

The test should cover both a count below and a count above the default, here 4 and 15. It writes a small GFF whose names come from BarleyGff.CHR, falling back to "Ctg" names. It then checks that the profile count equals n, that getShapeOfInvertedGamma is 2.5 * n, and that the last chromosome label matches the last name.